The packages payment test only checks that the payment activity finishes with result code 1000 after a paid redirect. It never checks how the facility screen's launchers interpret that code. The test should confirm that 1000 is read as a successful payment, so a mismatch between the two sides gets caught.

Right now the test drives the web client to the "api/payment/result/frontend?status=paid" URL. It then asserts that the activity is finishing and that its shadow result code is 1000. That pins the producer side only. The consumer side, PackagePaymentContract.parseResult, decides what the facility screen's launchers see. If its mapping changed so that 1000 no longer meant a paid result, this test would still pass and the screen would quietly mishandle a paid purchase.

I'll add one assertion to the same test: PackagePaymentContract().parseResult(1000, null) should equal PaymentResult.Success. A null Intent is passed because the paid path probably carries no extras. That also checks that parseResult copes without one. I'll need the payment.PaymentResult import. A separate contract test is another option, but keeping the check beside the code the activity emits ties the two ends together. It is a test-only change.